The chart renderers reach the same category-axis state under several different names. The label list is getLabels in one place and getItems in another, and the layout rectangle is getArea in one place and getBase in another. The factory for an empty range has a name that does not say what it returns. Every renderer that touches an axis ends up written against a different vocabulary, which makes the axis code hard to follow and easy to break when one caller drifts. I want one consistent set of names for a range's default value and for a category axis's names and layout rectangle, used the same way by every chart renderer, with no change in drawing behaviour.

TickMarkRenderer builds its scales in the constructor. The x-scale is a ValueAxis over an empty Double range, and the y-scale is a CategoryAxisLabels over an empty Long range. Both ranges come from Range.nullRange. After that the class reads the category axis in two ways. It takes the label count from getYScale().getLabels() to work out pageStep and delta. It takes the layout rectangle from getArea()/setArea(), both when seeding the y-scale rectangle from the bounds and when shifting it to startOffset for a negative minimum. BarSeries does the same job through getItems() and getBase(). So one concept goes by three or four names, depending on which renderer was written last.

The fix is to settle on one name per concept and have every caller use it. The empty-range factory becomes Range.defaultOf. "Null range" suggests a missing value, but callers immediately .copy() it and feed it to an axis constructor, so what they get is a usable default. On CategoryAxisLabels the label list is read through getNames, and the layout rectangle through getSettings/setSettings. That applies here, in BarSeries, in ProjectChartBuilder and in ResourceReportView. I could pick one of the existing names, getLabels or getArea, and point the others at it. But getLabels is also what the ValueAxis side uses for its tick labels: this class calls getXScale().getLabels() before buildTickLabels(). Keeping that name on the category axis would leave the two kinds of list looking alike in the same method. Distinct names keep the category list apart from the value-axis tick labels.

In this class the y-scale calls are straightforward swaps. pageStep is still ceiling(names / (height / yStep)). delta is still width divided by the number of names. The negative-minimum branch still rebuilds the y rectangle with startOffset as its x and keeps the old y, width and height. Nothing about the arithmetic changes.

The x-scale is the part I need to be careful with. Reading its width and position for delta and for the plot-area rectangle now goes through getXScale().getSettings(). The emptiness check and the initial seeding still use getXScale().getArea() and setArea(). That only works if getArea and getSettings on ValueAxis refer to the same rectangle. I still need to check that in ValueAxis before relying on it. If they are separate fields, the plot area would be computed from a rectangle that was never set.

Beyond this file, every construction site that used nullRange has to move to defaultOf. That includes BarSeries, ProjectChartBuilder, ResourceReportView and WorkChartsView, plus any other chart view that builds axes. Every setLabels/getLabels on a CategoryAxisLabels instance has to become setNames/getNames. WorkChartsView still calls getCategoryAxis().getLabels(), and I need to confirm what type getCategoryAxis returns before deciding whether that call should change too. The compiler will flag any CategoryAxisLabels caller I miss, which is the main safety net for a rename like this.

A test should pin behaviour, not names. Render a tick-mark chart and a bar chart with a known number of categories, once with a non-negative value range and once with a negative minimum. Then assert that the y-scale rectangle, the plot area, and the points from computeTickPoint match what the current code produces. The negative-minimum case matters most, because it exercises startOffset and the rebuilt rectangle. A paged case, where the label count exceeds the axis height divided by yStep, also needs a check so that pageStep above 1 keeps working.